Several call sites in this class wrap values in explicit casts that add nothing: a navigator fetched from the navigator provider, camera characteristic lookups for LENS_FACING, and the first element of a representation's base-URL list. The clutter makes the code harder to read and hides the real types. The casts should be removed so the code reads cleanly, with the same behaviour in the navigation setup, the camera-id choice and the cache-key fallback.

In the navigation builder, the result of navigatorProvider.b(...) is cast to ComposeNavigator even though it is assigned to a ComposeNavigator variable. In the camera-id choice, each cameraManager.b(id).a(CameraCharacteristics.LENS_FACING) call is cast to Integer before intValue(). In the cache-key fallback, representation.e.get(0) is cast to R2.b_2 before its field a is read. These lines only compile without the casts if the called methods and fields already carry those types through generics. I believe they probably do, but I still need to check the signatures of P_2.b, the camera characteristics accessor and the type of representation.e. If any of them returns a raw type or Object, dropping the cast would stop the code from compiling, so I would keep the cast at that site.

Leaving the casts in place is harmless at runtime, but they obscure the real types. Other files had the same pattern, for example the generic cast in GsonUtils.fromJson and in some lambda branches, and those casts have already been removed. Behaviour must not change. The camera lookup still compares against 1 and 0 and returns "1" or "0". When cacheKey is null, the key is still built from the first base URL and rangedUri.c. A build plus the existing tests covering camera selection and cache-key construction should confirm nothing moved.